On the race screen, tapping start or pause before the location service has connected crashes the activity, because the button handler asks for the tracker's state and the tracker does not exist yet. Early taps should simply do nothing, so a quick user doesn't lose the screen.

In RaceManagerGraphic, chronoButtonsClick reads chronoGps.getState() as its first step, before it looks at which button was tapped. chronoGps is probably only created once the service connection comes up, so a tap during the window before binding dereferences null. The start branch already checks locationService == null, which shows an unbound service is an expected case, but the state lookup runs earlier and fails first. The smallest fix is to treat a missing chronoGps as no state, leaving currentState null. I'd rather do that than return early, because it keeps the start branch's existing unbound handling reachable. Whether each branch behaves well with a null state still needs a look, especially any switch on currentState.

For the test, I'd grant location permissions and declare the service unbindable so binding never happens. Then I'd launch a free workout, tap start and then pause, let the looper idle, and assert the activity is not finishing. That pins down that early taps are ignored, not fatal.